The join-investment form currently sends everything the user typed (city, name, phone, email, address and postal code) as query parameters on a GET request. That puts personal contact details in the URL, where they end up in server logs, proxies and history, and long input can run into URL length limits. The form should be submitted the way forms normally are, with the fields carried in a POST request body, while the endpoint URL and the field names the backend expects stay the same.

Right now the onClick handler for the submit button reads each EditText, runs the value through Uri.encode, and concatenates the results onto the league_join URL as city, name, phone, email, address and zip, then calls HttpUtils.send with HttpMethod.GET. The encoding keeps an ampersand or space from breaking the query string, but the personal data still lives in the URL itself. That is the root of the problem: it is a submission of user data, not a lookup, so it belongs in a body.

xUtils already gives me what I need: RequestParams with addBodyParameter, and a send overload that takes the method, URL and params before the callback. I'll build a RequestParams, add the six fields under the same keys the backend currently reads (noting that mEtPost maps to "zip"), and switch to HttpMethod.POST. RequestParams handles form encoding, so the manual Uri.encode calls go away, and with them the android.net.Uri import. I keep m, c, a and token on the URL because those route the request rather than carry user input; moving them would be a separate backend question. The callback stays untouched.

The main risk is the server side: I should check that the PHP action reads these values from POST (or from a merged request array) and not strictly from GET, otherwise every submission will arrive empty. Empty fields still get sent as empty strings, same as before. A test should confirm the request goes out as POST to the same URL, that the body contains all six keys with the raw typed values, including characters like & and spaces arriving intact, and that none of those values appear in the query string.